The process definition controller is cluttered with leftovers that make it harder to read and trigger IDE and static-analysis warnings. It casts values that are already the right type (the process taken from a BPMN model's process list, the repository model returned by a model query), it uses a meaningless local name for the model's list of processes, and `currentTime` stores its result in a throwaway variable before returning it. I want these tidied so the code reads cleanly and the warnings go away, with no change at all to what the controller does or returns.

The controller currently builds and inspects BPMN models in several places. When it adds a sequence flow, start event, user task and end event, it takes `bpmnModel.getProcesses().get(0)` and casts it to `org.activiti.bpmn.model.Process`. The deploy path already assigns `model.getProcesses()` to a `List<org.activiti.bpmn.model.Process>` without a cast, so the list is generically typed and those casts do nothing. The model export path also casts the result of `createModelQuery().modelId(id).singleResult()` to `org.activiti.engine.repository.Model`. That query result is probably already typed as the engine `Model`, but I should confirm the return type before dropping the cast.

Nothing here is a behavioral bug. The need is readability and fewer analyzer warnings about redundant casts and unnecessary locals. In the deploy path, the local holding the model's processes is called `list2`, which tells a reader nothing. It is checked for null and emptiness before an error is reported, and then iterated to work out each process definition key. Renaming it to `processes` makes that guard and the loop self-explanatory. `currentTime` formats the date into `time` and then returns `time`, and returning the formatted string directly says the same thing in one line.

I am deliberately keeping this mechanical. The three repeated `getProcesses().get(0)` calls in the model-building method could be folded into a single local, since the earlier method already does that with `process`. That would be a small structural change, though, and I want this pass to be trivially reviewable as casts and names only, so I am leaving the repeated lookups in place.

The edge cases come down to whether removing each cast could change behavior. A cast to a type the expression already has cannot fail and compiles to nothing meaningful, so dropping it is only safe where the static type truly matches. That is why I want the compiler to be the judge of each one. Anything that still needs a cast, such as a narrowing to an entity subtype, should stay. The `processes == null || processes.size() == 0` guard keeps exactly the same condition and the same error message. The rename must be applied to both the guard and the loop so that no stale reference remains.

The same redundant-cast and temporary-variable pattern shows up in the sibling controllers and the DAO and query helpers. It makes sense to clean those in the same sweep, since several of them also have a `currentTime` that returns through a temporary. No public signatures change here, so no callers need updating.

A test should pin down that behavior is unchanged. It should check that the generated default model still has a single process containing the start event, user task, end event and connecting sequence flow. It should check that deploying a model with no processes still yields the same error response. It should check that exporting an unknown model id still takes the null branch. Finally, `currentTime` should still return a string in `yyyy-MM-dd HH:mm:ss` form. A clean compile with the warnings gone confirms the rest.